The report errors screen's flow collector is out of step with the types it uses. The context-required event runs an email-identification callback that has nothing to do with the offline "send again" prompt. It also refers to the generic error and to the error-type picker's error in forms that no longer match their declarations. The collector should compile against them and render each state as intended.

In the error-dialog branch, when ErrorDialogState.ContextRequiredEvent arrives and the owner has a context, the collector calls SdkUtils.configure with a lambda that forwards an identifier and info to owner.identifyEmail. That event means the report could not go out offline and the form should ask about resending, so identifying an email is the wrong action. I want the configure callback to route through the shared dispatcher, ActionDispatcher with kind 9, the event and the owner, invoked with the lambda's receiver. The existing null-context guard stays, so the event is still dropped without a context. The generic-error branch names ErrorDialogState.GenericError, but GenericError is probably not nested in ErrorDialogState, so I match it by its plain name and keep the toast's fallback for a null or empty message.

For the error-type state, AdErrorTypePicker is set through setError rather than an error property, as RadioCheckedDispatcher now does too. The same showing and clearing on state.isError stays. A test should check that the picker's error is set when isError is true and cleared when it is false. It should also check that the context event does nothing without a context.